In CPUTimeActivity, the scroll-position calculation stores the top edge of the first visible row in a variable named `col1`. The name says nothing about what the value means, which makes the offset arithmetic hard to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

The method returns 0 early in one case. Otherwise it reads `listView.getFirstVisiblePosition()` and `view.getTop()`, storing the second in `col1`. Once position 1 or later is first, it returns headerHeight minus that top plus firstPosition times the row height. Otherwise it returns 0 minus that top plus the same product, which is just minus the top, since firstPosition is 0 there. The value is the child's top offset, not a column, so `col1` misleads anyone reading the offset formula. I'll rename it `top` and keep every expression the same. I won't simplify the else branch either, so the rename stays purely mechanical.

The companion scroll listener gets the same treatment: its parameters `i`, `i2`, `i3` and local `z` become descriptive names. The listener still passes the negated `getScrollPosition()`, bounded by `scrollOffset` through `Math.max`, into `setTranslationY`. A test should confirm that the scroll offset and the buttons' translation are unchanged for the header-visible and scrolled-past-header cases.